In the income statement (利润表), opening an account through its link, which passes an accCode parameter, shows an empty grid instead of that account's sub-accounts. It should list the sub-accounts with their amounts, as the account balance query (科目余额查询) already does.

Today TSchIncomeStatement fills dataOut from svr.dataOut() only when the request carries a non-empty submit parameter. Otherwise dataOut stays an empty DataSet, the three amounts stay 0, and the page renders an empty grid. An account link sends only accCode and no submit, so it falls into that empty branch and the drill-down shows nothing. I will widen the condition so that an accCode parameter that is present also loads the rows. I check for presence (not null) rather than non-empty. Whether the service actually scopes its output to the given account, and whether it keeps the period from the earlier search, still needs a look in svr.

The no-data message then also fires for a link to an account with no rows. That seems right, and I will reword the comment to match. The test should record a May voucher on a child account under a cost account, post a May search, then open the parent through accCode. It should assert that the child's row carries the 70.